The tab pagers shown inside fragments currently hang their pages on the activity, so the page fragments outlive the screen that holds them. Leaving a match and opening it again leaves duplicate pages behind. Each screen's pages should go away together with that screen.

ContestPoolJoinTabsAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Callers such as ContestPoolJoinDetailsFragment pass requireActivity(), so the page fragments (ContestFragment and the others) land in the activity's support FragmentManager under tags like "f0". When the host fragment is popped, nothing removes them. Reopening a match then adds a second set, which is how stale ContestFragment instances pile up. The fix is to take a Fragment and call super(fragment). That uses the host's child FragmentManager and its lifecycle, so the pages are destroyed with the host. I could keep an activity overload, but then callers could still choose the leaking path, so I am replacing the parameter instead.

The sibling adapters have the same constructor, so HomeTabsAdapter, KYCTabsAdapter, CreateTabsAdapter, EditTeamTabsAdapter, LiveTabsAdapter and HomeTabsAdapterMyMatches change the same way. Their callers pass `this`. Tests that look up "f" + tab on the activity's manager must now go through the host fragment's child manager. A test should leave a match, reopen it, and assert that exactly one ContestFragment exists across the nested managers.